When a subscriber starts a workout whose file still has to be downloaded, the download usually finishes while they are on the heart-rate guide or check. By the time the heart-rate result page opens, the finished state is old news, but the page probably treats it as if the download had just completed and moves on by itself. The result page should stay up, show the measured rate on its zone, and go on to the workout only when its next button is pressed. A test should cover this whole path, from the download through to the workout.

The job test for the workout files stops once the download reaches DownloadSuccess with progress 1.0 and no thread has thrown an uncaught exception. The heart-rate job test goes further, through the guide, the camera permission and the check, and then lets the 30-second measuring bar run out to reach the result page. In that test the file is probably already on the device. So no test lets a download finish first and then looks at the result page.

The cause is probably in how the downloader's events are passed to the result page. The inState helper wraps the downloader's LiveData in a MediatorLiveData. It passes on any value whose downloadState matches the state asked for. A LiveData gives its current value to every new observer. So if the download finished before the page started observing, the page receives that old DownloadSuccess at once and reads it as "the download just finished", which sends it on to the pre-start without the user's click. The fix is to record the source's value when the mediator is built and skip that exact object, using an identity check. After that, only a state set once the page is observing counts as an event. The case where the file is already on the device is handled by remoteWorkoutMediaSourceFlow, so the page still learns that the file is there. I will update the doc comment to say that the download finishing moves the page on only while the page is open.

I prefer this to giving up LiveData's replay by hand in the page, or to clearing the downloader's state after it succeeds. Clearing the state would change what other observers see. The identity check keeps the downloader as it is. It also still passes on a new success object posted later, even if that object equals the old one. If the value was null when the mediator was built, every later state passes, which matches the behaviour today.

For the test, the result-page checks belong in the download scenario, because that is where the replayed state matters. I will move them there from the heart-rate test. That test will then end once the measured rate is shown, and its name and doc will say only that. Its choreographer comment will use the same "its measuring bar" wording as the new one.

The extended test continues after DownloadSuccess. It clicks "Start" on the guide and takes the HeartDetectFragment. It grants CAMERA and answers the permission request with a result, then pauses the choreographer so frames arrive as the clock runs. It waits, up to 60 rounds, until the page has samples, then idles 31000 ms so the bar runs out. I do not repeat the heart-rate test's exact check on the rate, because frames arrive in real time and unevenly. The check on the result page is the one that matters here.

The test should then check four things. The primary navigation fragment is a HeartResultFragment, not the pre-start, which proves the old success did not move the page on. heart_value_tv shows a rate from 60 to 84. The page's texts contain that rate, "Resting" and strength_zone_0. Clicking heart_start_watching brings the nav controller to OpenDirectPlayFragment. The test's name and doc will describe this full path.